The main screen has only two bottom tabs, Find and Mine, next to the scan button. The messaging screens (conversation list, contacts, friend requests, people search, add person) exist in the app, but nothing on the main screen leads to them. Users can't reach their chats or contacts. They also don't see that a friend request is waiting. The main screen needs a messages tab containing a conversations page and a contacts page, with search and add-person actions at the top. A count of pending friend requests should show as a badge on that tab from the moment the main screen opens.

Today MainActivity wires up tab_find, tab_mine and main_scan. It creates Main_FindFragment and Main_MineFragment and switches between them with showTab. showTab records the current fragment, sets the selected state on the two tab views, and shows the scan button only while the find fragment is up. The IM fragments and activities are already in the project, IMInfoListFragment, IMFriendListFragment, IM_SearchPersonActivity and IM_AddPersonActivity among them. They are just never attached to this screen. The job is mostly wiring.

I'll add tab_im plus a small bar, ll_im_bar, with tv_im_info and tv_im_friend to switch between conversations and contacts. The same bar holds tv_im_search and tv_im_add. The badge is tv_im_num. All of these ids need to exist in the main layout, which probably needs editing alongside this. I'll reuse showTab rather than add a second switching mechanism. The tab argument marks tab_im as selected, and comparing the fragment against infoFragment or friendFragment picks the sub-tab highlight. ll_im_bar is visible only when the tab is tab_im. The existing rule for the scan button carries over unchanged. Tapping tab_im and tapping tv_im_info both land on the conversations page, so entering the tab has a sensible default.

The fragments coordinate over EventBus. They fetch their data after an IM_LoginSucceedEvent. The user is already logged in by the time MainActivity starts, so I'll post that event as sticky in onCreate. A fragment created later, such as the conversation list on first tap, still receives it when it registers. The sticky has to be removed in onDestroy. Otherwise a later MainActivity, or a fragment registering after logout, would see a stale login signal. The activity itself registers for IM_ChangeInfoNumEvent and unregisters in onDestroy.

The badge requirement shapes creation order. The friend-request count comes from the contacts fragment, so if that fragment were only built when the user opened contacts, the badge would stay empty until then. I'll add friendFragment to main_container up front, hidden, with commitNow, so it exists before showTab runs for the find tab. That only works if showTab uses show and hide on already-added fragments rather than replace, which I still need to check. The badge handler reads getFriendaddnum from MyApplication. It shows "99+" above 99 and hides the view at zero. The zero case matters: after the last request is accepted, the badge has to disappear.

Switching pages also needs to refresh data. Opening contacts posts IM_GetFriendAddEvent so requests are re-fetched. Opening conversations posts IM_ReflashLaunchMuchInfoEvent with an empty message so the group-send bar reloads from the server. The search and add actions just start their activities. On IM_PersonalDataActivity, the add-friend button should open IM_FriendVerifyActivity for that user, so the search-then-request flow can complete.

A test should log in to the main screen and wait for tv_im_num to become visible showing "1" for one pending request. It should then open the messages tab, then contacts, then the request list, and accept the request. After that it checks the server's friend list and confirms the badge goes back to GONE. A second test should open search from the messages tab, check that an empty query doesn't show the no-data view, and check that a name query finds a person.